The code is full of casts that do nothing: a found view cast to FragmentContainerView or TextView only for a null check, the inflated root cast to FrameLayout, and fragments re-casting their binding on every use. This clutters the code and hides type mistakes. We want it typed cleanly, with no change in behaviour.

In MainActivity, onCreate inflates activity_main and casts the result of ViewLookup.findChild to FragmentContainerView. That cast does nothing, because the value is only compared to null, so a wrong type would only matter if it threw. The root is also cast to FrameLayout before setContentView, but setContentView accepts a plain View. I can drop both casts and their imports. A missing container still throws the same NullPointerException naming the resource. One real difference: an unexpected container or root type will no longer fail with a ClassCastException, which is acceptable here.

The same cleanup applies to the fragments. HowItUseFragment and MainFragment have TextView casts used only in presence checks. Their initViews re-cast the binding because BaseFragment declares it as a raw Binding. I'll bound the type parameter to Binding and make the field T. Then onCreateView needs an unchecked cast of createBinding's result, which I'll suppress. Each subclass's createBinding probably needs a look to confirm it returns its own binding type. A test should confirm that inflation, the missing-view messages, and the toolbar and pager wiring behave as before.